The anchor handling in SpriteSheet tests the anchor value against bare numbers like 0x1, 0x8, 0x2 and 0x20. Nobody reading it can tell which alignment each bit means. It should read in terms of the standard Graphics anchor names, with the same behaviour as today.

SpriteSheet's anchor setup clears offsetX and offsetY to 0. It then checks the anchor bits. For 0x1 it shifts offsetX left by half of tileWidth, and otherwise for 0x8 by the full tileWidth. For 0x2 it shifts offsetY up by half of tileHeight, and otherwise for 0x20 by the full tileHeight. Those literals are the MIDP Graphics values for HCENTER, RIGHT, VCENTER and BOTTOM, so I can swap in the named constants without changing what runs. I keep the if/else-if order, so HCENTER still wins over RIGHT and VCENTER still wins over BOTTOM when a caller passes both. LEFT and TOP fall through with offset 0, as they do now.

The same cleanup is happening elsewhere, for example AboutPanel's setAlign(3) becomes HCENTER | VCENTER. I should check whether SpriteSheet already imports Graphics. A test should confirm that the offsets for each anchor combination are the same as before.